When someone opens the sign-in screen while out of range and then moves into range, pressing the relocate button should let them sign normally. Signing should go straight to "签到成功", with no out-of-range question. Nothing checks this today. A stale range status here would block or confuse a legitimate sign-in, so it needs test coverage alongside the current location-handling work in SignInActivity.

Today the test setup grants the location permissions and enables GPS. It then sets the GPS and network providers to the given coordinates, or to no location when none is given, all inside the login setup. A test has no way to move the device after the screen is open. I'll split the provider-placement loop into its own small static helper. The setup calls it, and a test can call it again later. That beats duplicating the loop or adding a second login variant, and it keeps the null meaning "no fix".

The new test logs in at FAR and opens the sign-in screen with type 1. It moves the device to SHIFT and clicks imgReLocation. The relocate handler makes lltSignInBtn unclickable until a status reply arrives, so the test waits, up to 5000 ms, for the button to become clickable again. Then it clicks sign-in and expects the "签到成功" alert right away. If the first, far fix still drove locationStatusCode, the range question would appear or signing would be refused, and the test would fail. The pause/resume restart added to the activity isn't exercised here. It probably deserves its own test.